Several classes are cluttered with casts that do nothing. There is an int cast on a value that is already an int, and there are casts to DeleteModel_background and to activity types on values that already have those types. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is happening. Remove them without changing any behaviour.

In DecorationFragmentActivity, sharedPreferences.getInt already returns an int, yet it is cast to int before being assigned to languageCode. In the long-click and click handlers, adapterDecoration.getItem(position) is cast to DeleteModel_background. Dropping that cast only compiles if getItem is declared to return DeleteModel_background, probably through a typed adapter. Otherwise the line breaks, so I want to confirm that return type before touching it. The same pattern shows up elsewhere. DecorationRecentManager extends ArrayList<DeleteModel_background>, so this.get(i) needs no cast. In Svg_Structure_StorePreview, activity is cast to its own class for showAlert and onBackPressed. In StickerGreetingActivity, screenWidth is cast to int in the LayoutParams constructors.

These edits should be pure cleanups with no effect on what runs. The one exception to watch is newHeight, which is computed as a float, so its (int) cast must stay. The screenWidth casts can only go if screenWidth is an int field, which the division into sizeChangePer suggests but I still need to check. The same goes for the declared type of activity. A successful build plus the existing behaviour of the decoration click and long-click paths is enough to confirm nothing changed.